When a document loader is released, the shape-attribute holder keeps its link tables, element, shadow and embedded-data caches, and control points alive. Large documents therefore hold onto memory longer than needed. Releasing the loader should drop all of that per-document state.

ShapeAttributes carries several per-document collections: linkTargets and linkIds, which the loader's applyLinks reads to attach hyperlinks, plus innerElements, shadowMap, embeddedDataCache and the controlPoints reference. Nothing resets these once loading finishes, so as long as anything still references the attributes object, every cached element and embedded blob stays reachable. I want a single reset method that the loader's release path can call. Clearing each collection and then setting the field to null handles the case where a map is shared elsewhere, and it also makes any use after release show up clearly. Each collection field needs a null guard because lazily created caches may never have been allocated.

The release code in the loader probably still needs wiring to call this method, and the store's new dispose hook suggests the same cleanup pattern elsewhere. A test should call clear() on a populated instance and on an empty one, check that both calls succeed, and check that applyLinks skips its work afterwards because linkIds or linkTargets is null.